The test documentation comments for manage-booking flows are tagged with labels like SEAT.2, SEAT.1, MMB.3 or PAYMENT.2. A reader of the test alone can't interpret them. The comments should describe each scenario in plain words so they stand on their own.

The class comment of MmbSelectSeatActivityTest calls its subject "SEAT.2 on the MMB seat page". It points to "SEAT.1 from the hub's seat row" in MyTripsTest and HubCheckInTest. The scenario comment for Yuki Tanaka also starts with "SEAT.2:". These codes add nothing the prose doesn't already say, and nothing in the test explains them. So I'll say what the page is about instead: the seat preference on the seat page. The cross-reference becomes "a seat taken from the hub's seat row". In the scenario comment I just drop the prefix and keep the rest of the story as it is.

The same tags appear across the sibling tests, so I'm rewording those in the same pass. That covers the MMB, SEAT, MEAL and PAYMENT labels. If only some were removed, the rest would be left dangling. Only comments change, so the test behaviour is unchanged and no new test is needed. The only check is that the tests still compile and run as before.